A one-off helper object, jC1, does nothing but return a ViewModel's viewModelScope, and call sites across the app go through it, e.g. jC1.l(model), to launch coroutines. Its name tells readers nothing. It also duplicates the standard Lifecycle extension and an existing wrapper. Callers should use the ViewModel's own scope directly so the code reads plainly, and the redundant helper should go away.

Right now this activity launches its view-model work in three places: after a successful result for request code 1002, during setup, and from the coupon click callback. Each time it calls wm1.h with jC1.l(model) as the scope. jC1.l is only a static wrapper around viewModel.viewModelScope, so swapping in model.viewModelScope leaves behaviour the same: the same scope, the same null context and start, the same jE or kE block, and the same mask of 3. I could point callers at ViewModelScopes.scopeOf instead, since it does exactly the same thing. But that just trades one indirection for another. The androidx extension is the idiomatic choice and needs only an import.

Because I'm deleting the jC1 object from the launcher file, every file that imports it has to move over in the same change, or the build breaks. That includes the view models that pass jC1.l(this), which become a bare viewModelScope. Each file also needs the androidx.lifecycle.viewModelScope import, and those that import jC1 lose that import. Before deleting, I'll search the whole project for any remaining jC1 reference. No new test is needed beyond a clean compile and the existing flows still loading data.